DispatcherProvider's getDefaultDispatcher and getIoDispatcher hand out an in-house CoroutineContextHolder wrapper instead of real kotlinx.coroutines dispatchers. Callers cannot pass them directly to coroutine APIs. The provider should return the standard Default and IO CoroutineDispatcher instances.

DispatcherProvider holds two lazies, defaultDispatcher and ioDispatcher. Each accessor casts its lazy's value to CoroutineContextHolder. The lazies are built from DefaultDispatcherFactory and IoDispatcherFactory, which return CoroutineDispatchers.DEFAULT and CoroutineDispatchers.IO from the X package. Because of that, anything that wants a genuine kotlinx.coroutines dispatcher has to unwrap or convert the holder. I want the provider to expose kotlinx.coroutines.CoroutineDispatcher directly, backed by Dispatchers.getDefault() and Dispatchers.getIO().

The accessor casts have to match what the lazies produce, so the two factories change along with the provider. Both their create() methods and their invoke() methods must return the Dispatchers values. If either factory is left behind, the cast throws at runtime rather than failing at compile time, because the lazy is untyped. I keep the lazy and factory structure as it is and only change the types.

Callers of getDefaultDispatcher and getIoDispatcher that depend on CoroutineContextHolder probably need updating too, and I still need to check them. A test should confirm that each accessor returns exactly Dispatchers.getDefault() or Dispatchers.getIO().